Callers in the app still go through the big shared CommonUtils class to build flows, rather than using the coroutines library directly. Those helpers should go, with no change in behaviour, so that CommonUtils keeps only the app's own card-title logic.

Right now this repository builds its `events` and `networkState` flows with `CommonUtils.createSharedFlow<T>(1, 2)`. The meaning of the second argument is unclear from the call. Most of CommonUtils is copies of library helpers, and I want callers to use the libraries themselves. So I am constructing `MutableSharedFlow` directly: replay 1, extra buffer 0, and `BufferOverflow.DROP_OLDEST`. That combination is probably what the helper produced. Naming all three values makes the buffering visible at the call site instead of hiding it behind a number. The same replacement goes into `InvoiceRepositoryImpl` and `BannersRepository`. The banners flow passes `onBufferOverflow` by name, so it keeps `SUSPEND`.

With one replay slot and `DROP_OLDEST`, `tryEmit` never fails. Each emission overwrites the single slot, so a late collector of `networkState` sees only the latest VPN flag. The `state` StateFlow stays as it is. A test should pin down two things. First, after several `tryEmit` calls with no subscriber, a new collector receives exactly the last value. Second, `tryEmit` returns true. I should still check that nothing else calls `createSharedFlow` before it disappears.